On the finder home screen, if the user moves the map or changes the location type while a content load is still running, the list ignores the new area and keeps the old results. The list should always reflect the most recent bounding box and location type.

Right now `loadData` only starts a request when `runningFinderHomeRequest` is null or already unsubscribed. So a second call that arrives while the first request is in flight does nothing at all. The earlier request finishes with the old box and location type, and the newer values are dropped. From the user's side, panning or switching type during a load has no effect on the list.

I want newest-wins behaviour. Before the existing guard, I cancel any live `runningFinderHomeRequest` through the presenter's `unsubscribe` and null the field. The guard then passes, and a fresh request goes out with the current arguments. I keep the guard, since it still checks `viewAttached()`. I prefer this to queuing or debouncing because the stale result isn't wanted at all. One thing still needs a look: whether unsubscribing could leave a loading indicator stuck, since the cancelled subscriber never reaches its completion callback. A test should fire two loads back to back and assert that only the second box's results reach the view.